The boolean flags on the ebook model are named inconsistently. Some read as plain nouns, such as `free`, `haveMoreFile`, `example`, `pdfFileUpdate` and `epubFileUpdate`. Others follow the usual `is…` convention. The flags should use one consistent `is`-prefixed naming throughout, so that models and the code that fills them read alike. Every use case that maps database rows into these models must keep working without any change in behaviour.

This use case builds an ebook from `ebookLibraryTable` and sets two flags by their current names. It sets `haveMoreFile` from `eBookFileCount < ebook.ebookFiles.size` and `free` from `ebook_isFree.toBoolean()`. Once those model properties are renamed to their `is`-prefixed forms (`isHaveMoreFile`, `isFree`), these assignments will no longer compile. This file only needs the two writes retargeted. The right-hand expressions stay exactly as they are, including the comparison that runs while `ebookFiles` still holds its initial entries. A pure rename should not quietly alter results.

I could keep the old names as aliases that forward to the new ones, but that leaves two spellings for every flag and stops nothing from drifting back. A clean rename across all callers is simpler. The same retargeting has to happen in the sibling mapping use cases: the ItemVol variant, the DB fetch, the library selection and sync use cases, and the product-set library use case. Those also touch `example` on the library node and the PDF/EPUB update flags. The rest of the project still needs a search for readers of the old names. A test should pin that an `ebook_isFree` of "true" in any casing still yields `isFree` true, and any other text yields false.